The loader screens decide what to draw by comparing `Constant.state` against bare numbers (1, 2, 3, 4). The code that releases the dialog bitmap does the same. Readers have to remember which number means pick, help, score or update, and the comments keep explaining it. The same comparisons are spread across the menu, the info panel and the key handling. A typo or a renumbering there would quietly draw the wrong buttons or free the wrong bitmap. The checks should say which screen they mean. Behaviour must stay exactly the same.

In the Menu class, `onDraw` branches on `Constant.state == 1`, `2`, `3` and `4` to draw the pick buttons, the help arrows and close button, the score buttons with the reset dialog, or the update buttons. `recycleDialog` frees `dialogBitmap` only when the state is 3 or 4. The button focus already uses named indices such as `PICK_MENU_HELP` and `SCORE_MENU_HOME`, so the screen ids are the only raw numbers left in these checks. The reason to fix it is readability and consistency. A bare 3 in `recycleDialog` says nothing about it being the score screen that owns the dialog.

I'm replacing each literal with the matching named state: `STATE_PICK`, `STATE_HELP`, `STATE_SCORE` and `STATE_UPDATE`. The values must stay 1 through 4 so nothing changes at runtime. I could add a local enum or helper methods in Menu, but `Constant.state` is a shared int that the Infor transitions and the `LoaderSurfaceView` key switch also read. Named constants on `Constant` let all of them use the same names. A `switch` case label needs a compile-time constant, so these have to be `static final int`. The same switch to names is going on in Infor's `goHelp`, `goScore` and `goUpdate` and in the key handler. Other spots with magic numbers are getting named too, such as the sound id and handler messages, but Menu needs only the state names.

The thing to watch is mapping each number to the right name. If two swap, the wrong branch draws, or `recycleDialog` frees a bitmap on the wrong screen and the next draw hits a recycled bitmap. A test should check that the four named values equal 1 through 4. It should also check that the dialog is recycled only when leaving the score or update screens. Finally, on each screen the focused button should be the same as before.